The rating-prompt tests for the main screen keep a running list of every MainActivity they start, only so that one of them can later look up the store intent on the third activity. That bookkeeping is threaded through every test that starts the app, and it ties the store check to which activity instance happens to launch the intent. The tests should start the app repeatedly, look only at the prompt, and check that the store was opened, without tracking activities. Small import tidying in the same test file is welcome.

Right now `startAndGetPrompt` takes a `List<MainActivity>`, resets `ShadowAlertDialog`, calls `App.start().get()` and appends the result to the list, then returns the latest dialog if it is showing. Three tests build their own `started` list just to feed it. Only `thirdStartAsksForARatingThatOpensTheStore` ever reads the list, and only to call `shadowOf(started.get(2)).getNextStartedActivity()` to get the market intent after the positive button is clicked. The other two tests carry the list around for nothing.

The problem is that the helper's signature forces every caller to think about activity instances when what the tests actually care about is the prompt and the intent that ends up being started. Picking index 2 also quietly assumes that the third started activity is the one whose shadow records the store intent. If the positive button handler starts the intent through a different context, that lookup fails for a reason unrelated to the behaviour under test. The relevant tests already go to the application for related checks: `ratingWithNoStoreAppStillStopsThePrompt` calls `checkActivities(true)` on `shadowOf(RuntimeEnvironment.getApplication())`. Reading the next started activity from the same application shadow keeps things in one place.

So I drop the parameter and call `App.start()` without keeping its result. In the third-start test I read the intent from the application's shadow instead. I could keep the list and only change where the intent is read, but then the list would have no reader at all. I also could have the helper return both the activity and the prompt, but that adds a type just to satisfy a lookup that no longer needs an instance. One thing I still need to confirm is that `getNextStartedActivity` on the application shadow sees intents started from an activity in the Robolectric version this project uses. I believe started intents are recorded in shared instrumentation, but I'll check that the assertion on `market://details?id=net.example.lematrevolver` passes and doesn't just return null.

Other changes follow from this. `chooseFromMenu` uses the fully qualified `android.os.SystemClock.uptimeMillis()`, so I add the import and shorten the call. `ArrayList` and `List` stay imported because `declinedPromptComesBackOnTheSixthAndTenthStartOnly` still builds its `prompted` list. The loop bodies and assertions in the other two tests keep the same meaning; they just stop passing the list.

The tests should keep pinning the same behaviour. There is no prompt on the first two starts. On the third start there is a non-cancelable prompt whose positive button sets `has_rated_app`, logs "Sure, partner!" to FlurryAgent and starts the market intent. With no store app, the toast "You don't have Google Play installed." appears and there is no prompt on starts 4 through 10. A declined prompt comes back only on the expected starts. After the change, the store assertion should depend only on an intent being launched, not on which activity launched it.